The network speed display shows the wrong decimal for speeds above 1024 KB/s, because the fractional part is computed on the wrong base. Starting the speed monitor again also breaks instead of refreshing. The readout should be correct and should keep updating every second.

In formatSpeed, the remainder after whole megabytes is divided by 100. That treats the remainder as if it were a decimal fraction, but it is out of 1024. For a remainder of 1000, the digit comes out as 10, which gives strings like "1.10m/s". For some smaller remainders the digit is also too large; 100 gives 1 instead of 0, while 512 gives 5 either way. Multiplying the remainder by 10 and dividing by 1024 gives a single digit from 0 to 9 on the correct base. 1536 still shows "1.5m/s", so I am updating the doc comment to match. A test should check 1536, a remainder near 1023 (expecting ".9"), exactly 1024 (which stays "1024kb/s"), and 1025.

The start method reuses the Timer but schedules the same timerTask each time. A TimerTask cannot be scheduled twice, so a second call throws IllegalStateException. It probably also fails on the first call if timerTask was never set. I am cancelling any old task and creating a fresh one that calls showNetSpeed before scheduling it. I keep the existing timer rather than rebuilding it. Calling start twice should no longer throw.